The main screen no longer compiles against the current versions of the helpers it uses. The forced hot-update dialog, the APK download and the tab banner lookup all use older call forms. The main screen should build again and behave as before: show the non-cancelable update dialog, download the APK into the cache directory, and find the tab's banner.

MainActivity calls three helpers whose signatures have probably moved under it. The forced hot-update dialog passes its layout to SimpleDialogUtil.create under the name layoutRes, with cancelable = false. The APK download hands HttpManager.download the cacheDir path and a file name of System.currentTimeMillis() plus ".apk" as two separate arguments, then a LinkedHashMap and the callback. The tab logic looks up R.id.fl_sub as a raw Banner. I will adapt each call site and leave the surrounding logic alone. I still need to confirm the exact new signatures in the helper code.

The dialog call only needs the argument name layout. For the download, I will build one full path with File(cacheDir, name).absolutePath, which yields the same location the two arguments meant. That also needs a File import if there is none. Banner is probably generic now, so findViewById needs Banner<GameTabBean, GameTabAdapter>, and those types must be imported. A build check covers most of this. By hand, I would check that the downloaded APK lands in the cache directory under the timestamp name, and that the banner still becomes visible.